When a CheckableTabBar is built in code instead of from XML, its item count stays 0, so every checkItem call throws, even for tabs that were added. A bar built in code should work on its attached children the same way an XML-configured one does.

Right now checkItem rejects any index below 0 or above itemCount - 1. itemCount is only read from XML attributes. With the one-argument constructor it stays 0, so the range is empty and every index throws. onAttachedToWindow already loops over getChildCount() and gives each child a listener that captures its position. That makes attach the natural place to fill in a missing count: when itemCount is still 0 there, I set it to childCount. An explicit XML value still takes precedence. Keying on 0 means a bar with no children attaches and still rejects every index, which is fine. Children added after attach won't raise the count, so the comment on checkItem needs updating to describe the new rule.

The test should build a bar with the one-argument constructor and add two plain Views. It should then set a tab-change listener, show the bar, and assert that the listener reports "built 0". That depends on the initial check happening somewhere after itemCount is set, which I should confirm. The existing check that index 3 of 3 tabs throws should keep passing.